The cover-flow graphics-layer lambdas cast their receiver to the concrete ReusableGraphicsLayerScope class. That ties them to one Compose implementation class that may not be public, and the cast fails for any other scope. They should work with the public graphics layer scope interface so they stay valid across Compose versions.

Today CoverFlowGraphicsRotation's invoke casts its untyped receiver to ReusableGraphicsLayerScope, then sets rotationY to 180 minus flipAngle and reads density to work out a camera distance. CoverFlowGraphicsLayer does the same cast before it sets translationX, translationY and the transform origin. Everything these bodies touch, such as rotationY, density and the translations, probably lives on the public GraphicsLayerScope interface. The concrete class is only an implementation detail. So casting to the interface keeps the behaviour and drops the dependency on internals. It also stops a ClassCastException if Compose passes a different scope implementation.

I'm keeping the (Any?) -> Any? shape instead of turning these into typed extension lambdas. Callers probably depend on that shape, and changing it would spread the change further. Both files need the same import and cast change. Any other file that references ReusableGraphicsLayerScope still needs a look. A test should call invoke with a GraphicsLayerScope and check that rotationY is 180 when flipAngle is 0 and 0 when it is 180, and that the translation values are set as before.